A numeric field that uses the min/max input filter won't let me type a valid value digit by digit when the minimum has more than one digit. With a minimum of 10, typing "1" on the way to "15" is rejected, so the value can never be entered. Partial entries below the minimum should be accepted so the user can finish typing, while entries above the maximum or over the length limit are still refused.

Right now `InputFilterMinMax.filter` builds the field's text as it would look after the edit. It accepts the edit only if that text is no longer than `maxLength`, parses to an Int, and falls in `min..max`. Any other edit is replaced with an empty string. An empty result is allowed. The problem is that the filter runs on every keystroke. Any prefix of a valid number that is still below `min` gets dropped, so a minimum like 10 can never be reached.

Loosening only the lower bound fixes this. I check against `minOf(min, 0)..max` instead. For a non-negative `min` the floor becomes 0, and for a negative `min` the floor stays `min`. Exceeding `max` or `maxLength` still blocks the edit, because adding digits never brings an oversized value back into range. The field can now hold a value below `min` after typing finishes, so the screens that read it probably need their own check, and that still needs a look. Tests should cover: typing "1" with min 10 is accepted; a value above max is rejected; text longer than maxLength is rejected; and deleting back to empty is allowed.